When loading company details for the share-lot selection screen produces a result that is neither Success nor Error, the exception reports the wrong object. It should carry the actual result that was emitted so that failures can be diagnosed correctly.

Inside the mapping in PublicSellSelectShareLotsViewModelImpl, I unwrap the emitted value and branch on its class. Error results rethrow their errorInfo.throwable. Any other CompanyDetailsResult subtype throws NonSuccessWrappedResultEmitted, but that branch passes companyDetails rather than wrappedResult. companyDetails is probably the upstream source or stream, not the value that arrived. So the exception describes the wrong thing, while the fallback else branch already correctly passes wrappedResult.

The fix is to pass wrappedResult in the CompanyDetailsResult branch, matching the else branch. I'm leaving the ordering and the Error handling as they are. The Error branch still force-unwraps throwable, but that is outside this change. A test should feed a non-Success, non-Error CompanyDetailsResult through the flow and assert that the thrown NonSuccessWrappedResultEmitted holds that exact emitted instance and CompanyDetailsResult.Success::class.